The settings screens call helpers that no longer exist in their current form. The UiNavigator entry points for publication settings and "my profile" have been reworked. FontsManager is now reached through its single instance instead of static calls. As a result, the main Agakat preference fragment no longer builds against the current helpers. It needs to be brought in line so the publication row and the profile header keep working, and fonts are still applied.

Right now AgakatPreferenceFragment's publication preference click listener calls UiNavigator.showPublicationSettings, and the profile header's click listener calls UiNavigator.showMyProfile. The fragment also styles its views with static FontsManager.applyTypeface and FontsManager.getTypeface. The sibling fragments, NotificationsCenterSettingsFragment, PrivacySettingsFragment and the help fragments, are moving the same way. Profile navigation becomes UiNavigator.showUserProfile with UserProfileManager.getCurrentUser() passed explicitly, and font calls go through FontsManager.INSTANCE. I'll follow that pattern here rather than adding wrappers that bring back the old names, so every screen uses one API. For the publication row, the matching navigator call is probably showPhotowritePublication. I should still confirm it opens the same screen the old call did.

Order matters for the fonts. The light face is applied to the whole view and then the regular face to profileName, and the existing comment depends on that order, so I'll keep it. The current user can be null, since other fragments guard user.getName(). I need to check that showUserProfile accepts a null user, or at least how it behaves with one. A test should show that tapping the profile header opens the current user's profile, that the publication preference opens the publication screen, and that the name shows the regular typeface while the other text stays light.